Two profile tests in ProfileTest, the email edit test and the avatar upload test, start UserInfoManageActivity directly instead of reaching it the way a user does, by tapping the username on the Me tab. They should enter through that real path so broken navigation gets caught.

Right now emailIsEditedAndAnEmptyOneRefused and newAvatarIsUploadedAndSaved build UserInfoManageActivity with Robolectric.buildActivity(...).setup().get(), with no intent. Each test then exercises the screen's email row or avatar picker. But the screen never gets its launch intent from the Me tab, so if the tab stops opening it, or starts passing extras the screen needs, these tests still pass.

The test base apparently already has a fromMeTab helper that takes a view id and the expected activity class. I'll use it with R.id.username_tv so each test taps the username on the Me tab and gets the UserInfoManageActivity that tap starts, built from the real intent. I need to check that fromMeTab signs in, or otherwise sets up state, the same way the old direct build did. The rest of each test stays the same: tapping R.id.mail_ll or R.id.photo_iv, Device.grant, and picking the avatar. What these tests must pin down is that tapping the username really opens UserInfoManageActivity.